The outlined button still takes the color for its inactive text and icon from the old theme, while the other button and sign-in composables already read from the theme3 color set. So the outlined button can show an inactive color that is out of step with its neighbors. The button's inactive text and icon should follow the same theme colors, day or night, as the rest of the app.

OutlinedButtonContent has two else branches that pick the inactive color. One sets textColor and the other sets contentColor, the color also used for the icon. Both read LocalTheme.colors through the composer, cast the result to ThemeColors and take inactiveContent. The composables around it, such as ButtonRenderer and the sign-in code, now read ApThemeColors from LocalApTheme. The new class fills inactiveContent from its muted palette entry, which differs between dark and light. I want the outlined button to use that same source so the whole UI tracks one theme.

I'll switch both imports to theme3 and change both lookups to consume LocalApTheme.colors, casting to ApThemeColors. The field name inactiveContent stays the same, so nothing else in the file has to move. The b0/q group calls around each branch stay untouched so the composition group structure does not change. I still need to check that LocalApTheme exposes a colors local, because other callers reach it through current or LOCAL. A test should render a disabled outlined button under both the light and dark theme and confirm the text and icon carry the matching inactiveContent color.